The gallery touch listener switches on raw numbers 0, 1 and 2 for the touch action, with a comment explaining which action each number means. This is hard to read and easy to get wrong. The cases should use Android's named motion-event action constants so the code explains itself, with no change in behaviour.

Right now onTouch in GalleryTouchListener switches on motionEvent.getAction() and matches the literals 0, 1 and 2. A comment above the switch says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down and move map the x position to a 0-100 seekbar value, vertically when viewMode is 1 and horizontally otherwise. Up calls touchHelper.onTouchEnd() only when handTouchEnabled is set. The numbers are correct, but someone reading the switch has to trust the comment, and nothing stops a typo from quietly matching the wrong action.

I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants have the same values, so every branch behaves exactly as before. The comment's mapping of numbers to actions is then redundant, so I'll cut it down to the part that describes behaviour. I won't touch viewMode == 1; that magic number is a separate concern. A test should check that down and move still update the seekbar and that up still ends the hand-touch gesture.